The helper that writes the device uuid and optional location into an analytics event map has to be called with the map as its first argument. I want it usable as a call on the map itself, like the other analytics helpers are becoming, and its parameter names should match the event fields.

Today addEventData is a top-level function that takes eventData, uuid, userLocation and gpsAccuracy. It writes lat and lon only when userLocation is non-null and acc only when gpsAccuracy is non-null. It always writes device.uuid, overwriting any earlier value. Other helpers, such as toDurationRange and the new Location.toLatLng, are moving to receiver-style extensions. The ApplicationOpened event now names its accuracy field locationAccuracy, so keeping the old gpsAccuracy name here reads oddly. I'll make the function an extension on MutableMap<String, Any> and rename the parameters to location and accuracy.

Behaviour must stay identical: same keys, same null skipping, and uuid still written last and unconditionally. Every caller has to change to call it on the map, including any that pass arguments by name. Those callers probably live in AnalyticsEventTracker, and that still needs a look. A test should pin down three things: no location keys appear for null inputs, the lat and lon keys appear together while the acc key appears independently of them, and an existing device.uuid gets replaced.